The fullscreen show path does not compile cleanly. Its event-handling and show-timeout helpers declare FullscreenAdManager, FullscreenAdWrapper and LoadedAd without type arguments, but these types are now generic. The show flow also has no entry points for building a show's event handler and its timeout job. Rewarded, interstitial and app-open shows need to work again on the generic types, with Hide, Error and timeout each still settling a show only once.

Today EventJob holds a raw FullscreenAdWrapper, FullscreenAdManager and LoadedAd. ShowTimeoutJob does the same for FullscreenAdManager and LoadedAd. Both types have gained type parameters: the wrapper is parameterised by its event type, and the manager takes two. So these declarations no longer type-check. Both classes are private, and the show coroutine in showAd cannot construct them directly. It already casts loadedAd.wrapper to FullscreenAdWrapper<*>, and I need thin internal entry points it can call.

I'll retype the fields with star projections: FullscreenAdWrapper<*>, FullscreenAdManager<*, *> and LoadedAd<FullscreenAdWrapper<*>>. The event job only reacts to already-mapped events, so it probably doesn't care about the concrete event type. Making EventJob itself generic would push type parameters into showAd for no benefit.

I'll add getListenerHandler. It returns a suspend lambda that builds an EventJob from the shared state and runs it. I'll also add listen, which applies that handler to the wrapper and runs until the show's scope cancels it. A matching showTimeoutJob function goes next to ShowTimeoutJob. Both jobs must receive the same Ref.BooleanRef for terminalHandled and the same done deferred, or the once-only settlement breaks.

The same migration reaches other code. showAd now takes a nullable placement and customData. RewardedManager moves to property-style listener setters and the adEventMapper name. Its mapper's `when` needs a branch for RewardedWrapperEvent.Load that produces no fullscreen event. The wrapper interfaces become internal.

Tests should check three things. A Show event completes displayed before the timeout. A Hide that arrives after a timeout failure does not fire a second callback. An Error followed by Hide settles the show only once.